The goods details test opens the SKU sheet and picks the large latte, but it never checks how the sheet opens or what it shows afterwards. A sheet that opens at zero pieces, or a price that stays fixed when the size changes, would still pass. The test should require that the sheet opens at one piece and that choosing the large size shows that size's price.

Right now the helper that opens the latte's details finds the SKU sheet as the latest dialog. It clicks the second radio button in the second attribute group of `ll_sku_attrs` and then hands the token and the sheet to the cart and buy-now tests. It makes no assertion about the sheet itself. So a quantity field that starts empty or at zero, or a price label that keeps the base price after the size is picked, goes unnoticed. Those tests only see whatever the order ends up holding.

I want two checks inside this helper, because every test goes through it. Before the size is picked, `ed_count` should read "1". After the large size is clicked, `tv_sku_price` should read "¥ 21.00", matching the formatting exactly. The count field's id comes from the `com.zennoren.apk.yybb` R class rather than the app's own, which is unclear to me, so I'll confirm that the id resolves in the sheet's layout. I also need to import `EditText` and `TextView`. If the sheet code doesn't yet set the count or update the price per size, that code still needs a look and probably a fix to go with these checks. I'll update the class doc so it names both expectations.